Opening a course from its chip on the dashboard home card leaves no trace on the Activities page. A visit only appears there if a course-activity record already exists, so learners and admins cannot see that a course was opened from home. Every such opening should be saved as a visit for the signed-in user and listed as "Visited <course title>" next to the login entry. The dashboard toolbar menu is also getting a logout entry as its last item. Anything that finds Settings by its place in that menu has to keep reaching Settings.

The Activities page, reached through fabMyActivity on BellDashboardFragment, already turns RealmCourseActivity records into rows ending in " · Visited <title>". The existing test gets its "Visited Algebra" row from data it prepares itself. When I follow the real flow, tapping a chip in homeCardCourses.flexboxLayoutCourse opens the course, but nothing I can point to saves a RealmCourseActivity for that opening. So the page has nothing to list.

I want the write to sit behind the repository rather than in the fragment. CoursesRepository gets a recordCourseVisit(courseId, userName) call. It creates a RealmCourseActivity with a fresh UUID, the course id, the user name and the current time, inside databaseService.executeTransactionAsync. That matches how markStepFinished already writes. userName is nullable, because the current user may not be resolved when the call runs. The screen that opens a course then calls this method. Which screen that is still needs a look, but probably it is where the course detail is shown.

The logout entry goes at the end of the toolbar menu, so Settings moves from the last position to the second-to-last. In this test class the loop over menu items stops at menu.size() - 2, and the Settings click uses menu.size() - 2 as well. SettingsTest needs the same shift. The logout behaviour itself is covered in LoginTest by clicking the last item.

The new test logs in with one course, "Algebra". It waits for exactly one chip, clicks it, idles, and presses back. It then waits until a RealmCourseActivity is stored, because the write is asynchronous and the Activities page would otherwise read too early. After that it opens the Activities page and expects two rows: the login and the visit. The login and the visit can land close together in time, so their order is not reliable. The test therefore only checks that some row ends with " · Visited Algebra" and does not pin its position.